In the schedule-loading code of the subject table fragment, the local variables holding the query range are named inconsistently and one is misspelled. "starttime" is all lowercase and "endTiem" is a typo, and both spellings appear in two separate branches. This makes the code harder to read and search, and the typo tends to get copied. Please rename them to consistent, correctly spelled camelCase names in both places where the schedule is requested. Behavior must stay exactly the same.

There are two branches that build a date range and pass it to LgyDaoV5.getSchedule along with mSchemeId. Both use a local "starttime" and a misspelled local "endTiem". In the Java branch, the start is toweekMonday and the end is six days later via ToolUtil.getAfterDate(6, ...). That pair is also copied into mStartTimeJava and mEndTimeJava before the request goes out. In the other branch, the start is mStartTime1 and the end is seven days after it. Nothing is wrong with the logic. The problem is only the naming.

I'll rename both locals to startTime and endTime in each branch. They are method-local, so the rename touches only their declarations and the places that read them: the assignments to the member fields and the getSchedule arguments. Each pair lives in its own block, so reusing the same names in both branches causes no clash. I need to make sure no field or other local already called startTime or endTime is shadowed where these are used. If one exists, reads inside the callback could change meaning, so that still needs a check. I'll leave the 6-versus-7 day difference and the member field names exactly as they are. Changing either would be a behavior change, not a cleanup.

No new test is needed for a pure rename. The existing behavior should hold. The Java branch must still set mStartTimeJava and mEndTimeJava before getSchedule is called, and both branches must still request the same ranges as before. A compile plus a quick run that loads a week in each mode is enough to confirm this.